The mod has no iron wall torch. Players want one they can craft and place. It should appear in the mod's creative tab with the other items. When placed, it should turn to face the player. Each of its four horizontal facings needs its own collision and outline box, so that the torch sits against the correct side of the block space. Right now the mod only adds plain items and tools, so there is no placeable block of its own. This torch would be the first.

Right now ModItems holds a single DeferredRegister for items, and register() hooks only that one to the mod event bus. Nothing in the mod registers blocks. The test registersEveryItemInTheTab lists every item path and checks two things: the item registry holds exactly that many entries, and each entry sits in Nuggetmod_Group. Adding a torch means the list gains "iron_wall_torch", or the count assertion fails.

A placeable torch needs a block and a matching item. I'm adding a second DeferredRegister for blocks under the same "nuggetmod" namespace, and register() will attach it to the bus too. The torch block is a new class in the custom package, built on HorizontalBlock. I'm using HorizontalBlock instead of a plain Block because it already supplies the horizontal facing property, and placement only has to set that property from the player's look direction. The item is an ordinary BlockItem. It calls get() on the block's RegistryObject inside its supplier, which works because the game creates blocks before items. I'll note that in a comment so nobody reorders things on the assumption that it fails. The block and item share the path "iron_wall_torch" in their separate registries, so models and recipes can refer to one name.

Placement should make the torch face the player, which is the opposite of the look direction. Looking north gives south, and looking east gives west. The shape has to depend only on the block state. The test passes null for the world, position and context arguments, so the shape method must not touch any of them. Each facing also needs a different shape, and asking again for the same state should give back an equal shape. The simplest way is to build the four shapes once and pick one by facing.

In the test, I'll get the block through the item's block accessor. I'll check that it is the same object the block registry returns for "nuggetmod:iron_wall_torch", and check the two placement cases. Then I'll loop over every value of the facing property. For each one, getting the shape for the placed state should first add a new entry to a set, which shows it differs from the other facings. Getting it a second time should add nothing, which shows the result is stable.